The Robolectric tests can only open one drawer screen, My collection, so the recommended-apps screen that drawer row 3 opens has no coverage at all. We want tests that check how that screen loads its list online, when the host sends bad data, and offline, and what happens when a recommended app is tapped. That means the update, open and download dialogs, the download to external storage, the install prompt, and the toast for a lost network. These tests need shared helpers in the test base class.

Right now the test base has `openCollection(MainActivity)`. It clicks row 1 of the drawer's `mian_listView` and hands back a controller for `CollectActivity` through `open`. The drawer row and the screen class are both fixed, so it can't reach `AboutDevelopmentActivity` on row 3. I'll make it generic instead of writing a second near-copy: `openFromDrawer(main, row, cls)` with a type parameter bounded by `Activity`, so callers get back an `ActivityController<T>` with the right type. Every place that calls `openCollection` has to move to `openFromDrawer(main, 1, CollectActivity.class)`. I still need to look over the other test files to find them.

Tapping an app on the recommend grid (`gridView1`) brings up an AlertDialog, probably from a background callback and not right away. So `tapApp` takes note of `ShadowAlertDialog.getLatestAlertDialog()` before the click and then waits until a different dialog turns up. Otherwise it could hand back the stale dialog from an earlier tap in the same test, since the tests tap several apps one after another. Pressing a button has its own catch: the dialog's click handler goes through the main looper. So `press` idles `Looper.getMainLooper()` after `performClick`, and the listener's effects, such as starting an activity or kicking off the download thread, can be seen straight after.

The new tests should check several things. Each dialog's message text should match. The negative button on the update dialog should start `LogoActivity`. The positive choices should start the installed package's launcher activity or write the APK under `UIDesignManual`. With no active network, a tap should show the "网络链接失败!" toast. The download test should also check the install intent's action, MIME type and the bytes written.